Hiding or unhiding a provider from the outpatient provider detail screen does not actually update that provider's care team status. It calls the service that fetches patient providers, so the toggle is never saved. It should persist the new Hidden or NoStatus value for that specific provider.

Right now the hide/unhide action in OutpatientProviderDetailFragment computes newStatus correctly: Hidden if the provider isn't hidden, otherwise NoStatus. It then passes the patient context, the provider ID and that status to getPatientProviders. That request's second parameter is link_to_admitting_hospital, not a provider ID, so the provider ID goes into the wrong field. The request fetches providers rather than changing anything. The complete listener still fires onStatusUpdated with newStatus, so the UI probably shows the change even though nothing on the server reflects it.

I'm adding a dedicated updateCareTeamStatus request to CareTeamWebService and its CareTeamServices implementation. It posts to CareTeam/UpdateCareTeamStatus with prov_id and care_team_status. Reusing getPatientProviders under a different meaning would be wrong, because its parameters don't fit. The call site then switches to the new request, and the listeners stay as they are since the response type is still SuccessResponse. Any other implementers of the interface, such as mocks, will probably need the new method too. A test should check that toggling hits UpdateCareTeamStatus with the provider's ID and the toggled status, in both directions.